Several names in the BLE scale code say something other than what they hold, which makes the connection and weight paths hard to follow. The connection-status callback in the scale manager is called peelCallback, which is easy to confuse with the command router's peel (tare) callback. Variables called hexString hold plain decoded text, not hex. Responder fields still carry "presenter" names, and the weight-update parameters are misnamed: weightStr is a BigDecimal and unstable actually means tare. I want names that match their meaning everywhere, with no change in behaviour.

Today the scale manager keeps a static LScaleHelper.ConnectStatusCallback in a field named peelCallback. connectDevice sets it. connectCallback sends it status 1 on success, 2 on failure, and 3 or 31 on disconnect depending on isActiveDisConnected. onConnectStatus calls it directly. None of this has anything to do with peeling. The command router has its own peelCallback, which really is the tare callback, so anyone reading both classes can easily mix them up. I'll rename the field and its doc comment to connectStatusCallback. The public getter getPeelCallback becomes getConnectStatusCallback to match. That getter is public, so I still need to search the project for callers and update them.

One detail matters in connectDevice. Its parameter is already named connectStatusCallback, so once the field has the same name, a bare assignment would assign the parameter to itself and the field would stay null. The assignment has to be qualified as BleScaleManager.connectStatusCallback, because the field is static and this.connectStatusCallback would read oddly. The other option is renaming the parameter. I'd rather keep the parameter name, since it matches the public signature callers already see.

In the broadcast receiver, hexString is just new String(broadcast) decoded with the default charset. It drives the "V" firmware-version branch and the model-pattern decimal-places branch, and it is what bdCallback.call gets. hexString2 is the output of DataParser.bytesToReversedString. The stable, peel, zeroed, weight-format and mode parsing all read from it. I'll call these text and reversedText. The distinction matters because bdCallback receives the raw text, not the reversed one. The new names should make that obvious, not hide it. For the same reason, sendRaw's parameter becomes text, and resetName's BLEname becomes name.

The same rename goes through the companion classes. In CommandRouter, senderPresenter becomes commandResponder, including the constructor parameter and the comment about registration order. In QModeRouter, providerPresenter becomes qModeResponder. That field is public, so I need to check whether anything outside the class reads it before renaming it. In WeightUpdateCallback, the parameters weightStr, unstable and weightMode become weight, tare and peelMode, and the Javadoc tags change with them. Java parameter names in an interface don't bind implementers, so existing implementations still compile. Their own parameter names may still be misleading, and they are worth a look.

I'm deliberately keeping every code path the same. The status codes, the ordering in connectCallback (stopScan before the status callback, notifyReset after every disconnect), the parseInt calls, the BigDecimal construction and the main-thread posting all stay exactly as they are. The only places a rename could slip into a behaviour change are the shadowing case in connectDevice and any reflective or external use of the public names. I'll grep for getPeelCallback, providerPresenter and senderPresenter across the project, including the sample app if there is one.

For tests, the main thing to pin down is that connectDevice really stores the callback. After connectDevice with a mock callback, getConnectStatusCallback should return that same instance. Driving connectCallback.onSuccess, onFaild and onDisconnect(true/false) should deliver 1, 2, 3 and 31 to it. A receiver test should feed a "V1.2.3" frame and a model frame, then check that firmwareCode, decimalPlaces and the string handed to bdCallback are unchanged. That last check guards against text and reversedText being swapped during the rename.